State creation in the UI layer goes through a mix of project-local wrappers and helpers with unclear names, each hiding how equality is decided. The press state in the mini bar should use the standard Compose runtime state API directly with explicit structural equality, in line with the other screens.

In the mini bar, the composable remembers a pressed flag that starts as Boolean.FALSE. It builds the flag with StateFactory.mutableStateOf, stores it through composer.updateRememberedValue, and casts it to MutableStateHolder before passing it to MiniBarBody, where it picks the card's press scale. StateFactory is a thin local indirection, and its equality policy is not obvious from the call site. The music player, auth screens and equalizer store are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. I want the mini bar to match them, so that every remembered state in the project is created the same way.

I pass the policy explicitly instead of relying on a default, because it makes the equality semantics visible. For a Boolean, structural and referential comparison behave the same. The remember-once guard stays as it is. The MutableStateHolder cast probably has to become MutableState, as it does in the other files, and that still needs a look. A test should show that pressing still flips the scale and that recompositions reuse the same state object.